The theme picker list adapter no longer fits the rest of the project. View ids have moved out of the widget package into a shared resources package, and the theme item data now names its thumbnail URL and fallback drawable differently. The adapter also loads icons and configures its grid through short field and method names on Glide and GridLayoutManager that are unclear and hard to maintain. It should build against the reorganised ids and item fields, and load icons and set span sizes through the libraries' ordinary public calls. What the picker shows should not change.

Right now, when an item has no data, the adapter sets the title text. Otherwise it looks up the icon view by an id from `app.widget.IdRes`. If `itemData.iconUrl` is empty it loads `itemData.iconRes`; if not, it loads the URL with that drawable as fallback. Both paths build a `RequestBuilder` by hand from `requestManager.e` and `requestManager.f`, get the manager through `Glide.b(...).g(host)`, and between them chain `F`, `f`, `j`, `y` and `D`. In `onAttachedToRecyclerView` the span lookup is set by writing `gridLayout.g` directly. These names are unclear. Reading them, `F` is probably load, `f` and `j` probably placeholder and error, and `D` into. I can't keep relying on fields like that.

The direct trigger is the reorganisation around this file. The id constants now come from `app.res.ResourceIds` instead of `app.widget.IdRes`. The item data exposes `thumbUrl` and `themeRes` where the adapter reads `iconUrl` and `iconRes`. The sibling `ThemeViewBinder` and the other widget classes are being moved to the same ids class, so this adapter has to follow or the build breaks.

I could keep the hand-built `RequestBuilder` and only rename fields. But that keeps the code tied to package-level internals that are not a stable contract. `Glide.with(host)` followed by `load`, `placeholder`, `error` and `into` says the same thing through the public API. Likewise, `setSpanSizeLookup(spanSizeLookup)` is the intended way to install the lookup. It goes through the layout manager's setter rather than poking a field. The two-column grid and the span sizes of 2 and 1 stay as they are.

Edge cases: `TextUtils.isEmpty` treats null and "" the same, so both still take the resource-only branch. A failed or slow URL load must still show `themeRes` as placeholder and on error, the same as it does today with `iconRes`. The null-`itemData` title path changes only in where its id constant comes from. The cast to `ThemePickerFragment.ThemePickerAdapter` stays, and so does its ClassCastException risk for other subclasses. I'm not changing that here. `binder.bindItem` is still called after the icon is set.

Beyond this file, the item data class needs the renamed fields. Every caller of `IdRes` and `StringIds` needs moving to the new classes. I should grep for any remaining `gridLayout.g`-style access or hand-built requests elsewhere. A test should check three things. First, an item with an empty or null thumbnail URL loads its theme resource into the icon. Second, an item with a URL requests that URL with the theme resource as placeholder and error. Third, after attach the grid has two columns and uses the adapter's span lookup.